The splash screen should not have to prepare the question bank itself. On a fresh install, the database still has to be copied from the assets and opened before questions can be shown. That work should run in the background, and the splash should be told whether the bank ended up ready or could not be prepared. The process-wide accessor should be named after the class it returns. The data layer and this background preparation both need automated tests that start from the shipped database.

Today MainApplication keeps the app context in appContext and lazily builds one DataHelper in getDataManager. The name does not match the type it returns. The doc comment says createDatabase and open run on every call, not only the first. Whatever calls this accessor from the splash probably does the asset copy on the main thread. I want a WorkManager worker to call the accessor instead, so a missing or damaged bank shows up as a failed result rather than a stalled screen. I am renaming the accessor to getDataHelper, and every caller of getDataManager across the project still needs updating. The logging facade now exposes log rather than debug, so the three calls in onCreate and in the remote-config listener switch over too.

For WorkManager I am making the application a Configuration.Provider that returns a plain default configuration. WorkManager then initialises itself the first time SplashActivity asks for it, not from its startup provider. That also guarantees onCreate has already set appContext before the worker touches the accessor. On-demand initialisation probably also means removing the default initializer in the manifest, and that still needs a look. I am not passing a custom worker factory, because the worker only needs the static accessor.

The tests depend on being able to reset state. Robolectric gives each test a new application and a new data folder, but dataManager and the database helper's instance are static. The test rule therefore clears both, so dataManager has to stay reachable from the test package. A worker test should delete the database file and enqueue the worker. It should then check that the worker succeeds, that the file exists again, that the questions table is not empty, and that the version is 18.